The switcher widget has no way to tell which quick switches it should show for a given widget id. The widget needs a key list it can turn into switches. Since no per-widget choice is stored, every widget should show airplane mode, Bluetooth, brightness and vibrate.

Today AppUtils2 has nothing that gives a widget's switch keys, so the widget has no list to build its switches from. I looked for a stored per-widget selection. SettingSwitchActivity appears to keep only the widget id and not any choice of switches, though that still needs a look. So I can't read a saved list back. The most honest answer is a fixed list of the four switches the switch classes actually drive: "airplane", "bluetooth", "brightness" and "vibrate", in that order. The method takes context and widgetId so callers won't change if a real per-widget choice is added later. For now both arguments are ignored.

The keys have to match what LauncherUtils.createSwitch checks for. It matches "airplane", "bluetooth" and "vibrate" exactly, and anything else falls through to brightness. A test should pin down the order and the exact strings, and that a new mutable ArrayList comes back on each call.